In the notification receiver, the variable that holds the app name is called as if it were the notification channel's ID. The app name is only the channel's display name, so the name misleads readers. It should read correctly, with notification behaviour left exactly as it is.

On API 26 and up, the receiver reads `R.string.app_name` into a local called `channelID`. It then passes that value as the display-name argument of `NotificationChannel`, while the real ID is the separate `notificationChannelID`, "jaltabex_channel". The existing comment already says the app name is only the display name, so the local's name contradicts both the comment and how the value is used. Calling it `channelName` fixes that. I'd rather rename than inline `context.getString` at each use, because the value is used twice and a named local keeps the constructor call readable.

The same local is also what gets passed to `getNotificationChannel`. After the rename, that call visibly looks a channel up by its display name rather than by "jaltabex_channel", and that probably deserves a separate look. This change stays a pure rename: no values, arguments or control flow change. No new test is needed beyond checking that it builds and that notifications still appear as before.